After a photo is flipped, the flipped image should replace the photo of the item the user has selected, inside that item's own clip shape, not be reapplied through the whole collage layout. The flip task also has to keep working with the activity's renamed dialog and canvas fields, or it breaks.

Right now ApplyFlipTask, on its worker thread, passes the constructor `path` to `CollageEditorActivity3.setPhotoWithLayout` together with `collageLayout.getLayoutData()` and `collageLayout`, and ignores `params`. So it goes through the layout instead of the item that was flipped. When it finishes, it dismisses `activity.loadingDialog`, shows the "Flip Photo Successfully" toast and invalidates `activity.collageView`. The activity is moving to a sticker-canvas model: `stickerCanvas`, `progressHelper` and `selectedItem`. LoadSavedPhotoTask and LoadPathPhotoTask are switching to `replacePhotoInPath` on `selectedItem` in the same way, and the flip task should match them rather than keep a separate layout path.

I'll have the task call `activity.replacePhotoInPath(path, selectedItem.getClipPath(), selectedItem)`, dismiss `progressHelper`, and invalidate `stickerCanvas`. Two assumptions need to hold. First, `selectedItem` must be non-null when the flip runs. Second, SaveTempBitmapTask must still create `progressHelper`, because the dismiss relies on it. Both need a look. A test should check three things: the flipped bitmap lands in the selected item with its clip path kept, the progress UI closes, and the canvas redraws.